The content activity talks to its JSON, HTTP and networking libraries through short names whose meaning is unclear, such as `g_2`, `f_2`, `t<j0>`, `a().u()` and `e.b.a.c(...)`. Nobody can tell at a glance what a call does, IDE help is useless, and upgrading the libraries is risky. I want the activity to use the libraries' normal public types and methods for request serialization, reply parsing, HTTP reply handling and networking setup. Behaviour must stay exactly the same: the same request JSON, the same parsing and the same callbacks. The neighbouring fragments are being cleaned up the same way.

Right now the activity builds every content-detail request body with `new g_2().c().b().r(model)`. I read that chain as a JSON builder that takes a configuration step, is then built, and then serializes the model. Replies are parsed with `new f_2().i(json, Class)`. The HTTP callbacks take a `t<j0>` and read the text with `response.a().u()`. `onCreate` starts the networking client with `e.b.a.c(getApplicationContext())`. All of this works, but none of the names say anything. The other fragments in this sweep show the same calls mapping onto Gson, OkHttp's `ResponseBody`, Retrofit's response type and the Fast Android Networking entry point. I'll rewrite this file to match so the whole set reads the same way.

The riskiest mapping is the request serializer. I'm writing it as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, which is the same form the investments fragment uses. That only keeps the payload the same if the request models, such as the one with `setPageSize`, `setContentFiltersCategoryId` and `setLanguageTypeId`, mark their fields with `@Expose`. If they don't, those fields silently drop out of the body. I still need to open those model classes and check. Parsing needs no such care. `new Gson().fromJson(...)` replaces `i(...)` directly for `GetContentDetailReponseModel`, `ContentObjectResponse` and `ContentListResponse`.

For the HTTP replies, `t<j0>` becomes Retrofit's response of `ResponseBody`, and `a().u()` becomes `body().string()`. I'll write `retrofit2.Response` fully qualified instead of importing it. This file already uses the app's own `Response` model (`new Response()` in the content-detail handler), and importing both would clash. The same qualified type goes into `onResponse`, `onError`, `getGeneralCategoryResponse` and `getLanguageListResponse`. The stale imports for the old names come out, and the Gson and OkHttp imports go in.

Since `onResponse` and `onError` carry `@Override`, the `ApiCallback` interface has to declare the new parameter type in the same change. So does every other implementer of it, or nothing compiles. The fragments shown already move to `Response<ResponseBody>`. I still need to check the interface itself and `ApiClient`, which produces these callbacks, for the same update. Initialization becomes `AndroidNetworking.initialize(getApplicationContext())`, written fully qualified here.

There are some edge cases to keep in mind. `body().string()` reads the body once and returns null-free text only when `body()` is non-null. On an unsuccessful HTTP reply the body can be null. I need to check which exceptions the surrounding try blocks catch, rather than assume the null is handled. The content-detail parsing stays the same in shape: the whole reply is parsed for status, and then `"ObjectResponse"` is parsed separately. A missing key still falls through the `JSONException` catch and leaves the empty `ContentObjectResponse` in place. The `loading` flag is still set before parsing, as its comment says.

A test should pin down that the serialized content-detail request for the normal, search and load-more cases has the same field names and values as before the rewrite. That is the place where a wrong exclusion setting would show up. It should also feed sample replies into the parser and check the status and the content list. It should check the language-list and general-category handlers against a `Response<ResponseBody>` built from a fixed string. Finally, a full build confirms that the interface and all its implementers agree on the new callback signature.